The refund negotiation history screen wires its pull-to-refresh and load-more behaviour through calls with single-letter names such as `K`, `a`, `b`, `d`, `g`, `y`, `e` and the adapter's `T`. Nobody reading the code can tell which call finishes a refresh, which marks "no more data", or which sets the empty view. The same problem runs through the other list screens. We want these calls to read by what they do, with paging, empty state and the end-of-list handling behaving exactly as today.

Today `initRefreshLayout` registers an anonymous `g_2` listener through `refreshLayout.K`. Its `a` callback increments `page` and loads the next page, and `b` resets `page` to 1 and reloads. In the request callback, `onFinish` calls `d()` then `g()`. On success it sets the empty view with `adapter.T`, clears the list when `pageH==1`, appends, and calls `a(false)`. It calls `y()` when the page has fewer than 9 entries and `e(false)` when the page is empty. The comments already explain what these calls do, but the names don't say it, and that is the whole problem.

I'm switching each call to the descriptive method it corresponds to. `K` becomes `setOnRefreshLoadMoreListener`, `d`/`g` become `finishLoadMore`/`finishRefresh`, and `a(false)` becomes `setNoMoreData(false)`. `y` becomes `finishLoadMoreWithNoMoreData`, `e(false)` becomes `setEnableLoadMore(false)`, and the adapter's `T` becomes `setEmptyView`. The overrides inside the listener become `onLoadMore` and `onRefresh`. Because these are overrides, the listener interface `g_2` (an unclear name I'm leaving alone for now) probably has to declare exactly those method names, so that still needs a look. Wrapping the old calls in local helpers would only hide them again and leave every other screen inconsistent. The fragments for quotes, buy requests and supply inquiries get the same renames, including `s()` → `getData()`, `k` → `setEnableRefresh`, and the child-click registration methods.

Nothing about behaviour should move. The order in `onFinish` must stay load-more first, then refresh. `setNoMoreData(false)` must still run before the under-9 check, so a short page ends the list and a full page of 9 or more leaves it open. An empty page must still disable load-more. A test should pin down three things: a refresh resets `page` to 1 and replaces the list; a short page triggers the no-more-data state; and an empty page disables load-more.